Code that checks whether a text selection is empty calls `TextRange.c`, a name that says nothing about what it tests. Readers of copy, cut and the selection-handling paths have to look it up each time. The check should read by its meaning, as a collapsed-range test, and behave exactly as before.

In `TextFieldSelectionManager`, copy (`a`) returns early when `TextRange.c(value.b)` is true or the clipboard `g` is null. Cut (`c`) returns early on the same check before calling `a(false)`. The predicate answers whether the range has no extent, that is, whether start equals end. The one-letter name hides that.

I'm renaming it to `collapsed`, the term the surrounding comments already use. I'm not adding a wrapper, because two names for one check would keep the confusion alive. Because this is a rename, every caller has to switch in the same change or the build breaks. That includes `SelectionObserver`, the painting and caret-movement paths in `TextActionHandler`, and probably others that still need a search.

Nearby unclear names such as `lc1.j`, `yl.R` and `hm.b0` are getting descriptive names in the same pass. The conditions and the early-return logic stay exactly as they are, so behavior doesn't change. A test should confirm that copy and cut still do nothing when the selection is collapsed, and that copy still places only the selected substring on the clipboard.